The game dispatcher still emits events from the old generic `events` set (DealStarted, PlayRequested, RoundEnded and so on). The Dranedor screen and the new game-run tests expect the `eventos` set instead: the base type `EventoJuego`, a final `EventoFinPartida` that carries the table, and round-end figures such as the dranedores, positions and a message. The listener contract has also replaced the per-player hand notification with a plain coins-changed notification. The dispatcher needs to queue the events the screen actually handles so that a whole game can be played and checked end to end.

Today every callback on GameDispatcher wraps its arguments in a class from the `events` package and puts it on the blocking queue. `takeEvent` polls that queue and casts the result to `GameEvent`. The consumer, and now the GameRun test helper, reads `EventoJuego` objects and switches on `eventos` classes. A game driven through this dispatcher therefore cannot be followed by anything that speaks the Dranedor vocabulary. The GameListener interface also now declares `sendScores()` with no arguments instead of a hand-plus-trump method. Because `sendHand` is marked `@Override`, the dispatcher probably no longer compiles against that interface.

The fix is to keep each callback's shape and its put-and-retry-on-interrupt pattern, and change only what gets enqueued. Each callback maps to the `eventos` class the screen expects at that point. `beginRound` is documented as "nobody went: a deserted round", so it queues `EventoRondaDesierta` with `handsLeft`. `enqueueDeal` runs once no hands remain and also carries the repeat flag, so it becomes the end-of-game event `EventoFinPartida(table, isRepeat)`. The test reads `getEstado()` and `faltanJugadores()` from that event. The rest follow the same phase order the helper's ORDER list encodes. I could leave the old classes and translate them somewhere downstream, but that keeps two vocabularies alive and means the screen's order can't be asserted straight from the queue.

A few payloads change along with the names. `requestPlay` means "player took roundState", so it needs that player's tricks won from the table via `table.tricksWon`, not the old player state. Players are resolved by index into the shared `players` list. The existing comment says that list must stay in seat order, and nothing here changes that. The round-end event keeps scores, round points and round tricks. It drops bets, penalties and eliminated, and gains `getDranedores()`, `getPositions()` and `getMessage()` from the table, still followed by the decremented `handsLeft`. `sendScores` carries only `table.getScores()`. `sendTableState` still passes hands, trump card, the dealer index, scores and `handsLeft`. The import block switches wholesale, and `takeEvent`'s return type and cast become `EventoJuego`.

Some edge cases need care. The `handsLeft` bookkeeping stays as it is: a void hand is not counted, and once the count reaches zero or below a normal deal is queued, which now ends the game. The tests check that the last round-end reports zero plates left unless the game ended for lack of players. They also check that a restored game with 3 hands reports 2 or 3 at its first round-end, depending on whether anyone was a dranedor. `startGame` and `restoreGame` both open with `EventoInicioRonda` over the players before `startRound`. I keep the comment that `currentPlayer` must be set before `startRound`, because the controller is built from it.

Other code has to move with this. The table probably needs `tricksWon`, `getDranedores`, `getPositions` and `getMessage`, and the new event classes must exist with those constructors. Whatever used to call `sendHand` now needs to call `sendScores`. The old `events` classes may become dead and are worth a look.

The tests should pin down several things. A whole game of five machines, at both strategies, reaches an `EventoFinPartida` without the queue ever running dry. Positions start at 1, and every winner holds position 1. Events arrive in the phase order the helper checks. A human in seat 0 is asked through its callback for each question type. A restored game resumes from its given dealer and coins. When all five pass, the deserted-round event appears at index 7, still reports 8 plates, and hands the deal to the next seat.